In the favorites adapter for legal entities (PJ), the getView code stores the current list item in a variable named obj. That name says nothing about what it holds. I want it renamed to say it is a legal entity, so the binding code for the CNPJ and company name reads clearly. Behavior stays the same.

In getView, FavoritoPjAdapter fetches the PessoaJuridicaCadastroNovo for the position into a local called obj. It then formats obj.cnpj with Mask.format using the "##.###.###/####-##" pattern and sets obj.nomeEmpresarial on lblRazaoSocial. The generic name makes the reader look back at the declaration to learn what is bound. I'm renaming it to pessoaJuridica, which matches the type and the domain language used around it.

This is a pure local rename inside one method, so nothing outside getView is affected. The only uses are the cnpj and nomeEmpresarial accesses, and both need updating. The hardcoded "MEI" status text, the background_circle image and the statelist background are untouched. No test is needed beyond checking that it compiles and that the favorites list still shows the masked CNPJ and the company name as before.